PageTitleContent, the composable that draws a page's title, only accepts alignment values of unclear internal types. Callers using standard Compose horizontal alignments cannot pass them in. It should accept ordinary Compose horizontal alignment so page detail titles can be aligned in the usual way.

Today the constructor takes an `alignment` of type d1.b_2.a_2 and stores it in a property typed d1.a_2.b_2. Both names are unclear, and neither matches what Compose callers hold. Nearby code is moving to readable names, such as AMSTitleBar.LeftButton in the page list fragment, so this class should move too. I will type the parameter as androidx.compose.ui.BiasAlignment.Horizontal and the property as the broader Alignment.Horizontal. BiasAlignment.Horizontal implements that interface, so the assignment needs no conversion. Keeping the property as the interface means whatever consumes it does not depend on the bias form.

HorizontalAlignElement will be imported from the compat package instead of androidx.compose.foundation.layout. It probably has to accept Alignment.Horizontal, and I still need to check its constructor. The body of `invoke` still uses r0 and d1 names, so I will add wildcard imports for those packages to keep it compiling. Any callers building PageTitleContent have to pass the new type. A test should show that start and center alignments place the title text correctly, with the detail view's side and bottom padding still applied.